The BYU reader and writer in PgByuLoader are hard to follow because many local variables have names that say nothing about their role: buf, buf1, colBuf, dataCode, initInd, st_num, flag, nparts, sum_connectivity. One counter, countMod2, is actually compared against 5 and 16. Anyone fixing a parsing bug first has to work out what each of these holds. I want the locals renamed so each name says what the value means, and pointless temporaries removed. Parsing and writing must behave exactly as they do today, with byte-identical output.

The parse method reads a BYU file in stages. It reads a header, then a part definition table, then vertex coordinates, then connectivity, where a negative index closes an element. It chooses between two ways of reading coordinates based on a flag named dataCode. That flag is set to 1 when the header test leaves row at -1, and to 0 on the "trying format" path. The branch taken when dataCode==1 slices numbers out of each line, so the flag really marks fixed-width input. The name dataCode hides this, and the value gets re-derived every time someone reads the method. I'll rename it fixedWidthFormat. I'm keeping it an int rather than converting it to a boolean, so the comparisons and assignments keep exactly their current form.

The other names have the same problem. buf holds the 2*nPart part table, so it becomes partList. buf1 collects the vertex indices of the element being built, and colBuf counts how many are in it. Together they become elementIndices and numElementIndices. initInd is the index of the next element to fill, and it is the value checked against nPoly in the "more elements than declared" warning, so elementInd fits. st_num is the per-line tokenizer that is rebuilt every second vertex in the non-fixed-width branch, and lineTokenizer says that. In the writer, sum_connectivity becomes sumConnectivity to match the camel case used elsewhere. countMod2 counts values written on the current line and wraps at 5 for coordinates and at 16 for indices, so numOnLine describes it and stops implying a modulus of two.

Two temporaries can simply go. In the writer, nparts is assigned numElem and used only once, in the second header line, so I'll write numElem there directly. The printed value is the same. In the read method, the boolean flag exists only to be tested on the next line, so the call to parse can sit inside the if condition. The warning text and the null return stay as they are. I'll also update the comment that names sum_connectivity.

I considered going further: pulling the tokenizer setup into a helper, or turning the fixed-width flag into a boolean. I'm leaving both out. The goal is readability with no behavioural risk, and a pure rename is easy to review as long as every use is updated together. A structural rewrite of the parser belongs in its own change.

The main risk with renames is a collision or a missed occurrence. I need to check that lineTokenizer, elementInd, partList and elementIndices don't shadow an existing field or local. elementInd sits next to the existing element array, which is fine. In the growth code for the index buffer, both the length check and the System.arraycopy count must now refer to numElementIndices and elementIndices, so that doubling beyond 100 entries still copies the right number of values. Since these are all locals inside methods, no other file should be affected, but a full compile will confirm it.

The tests should pin down unchanged behaviour. Writing a small mesh should produce exactly the same text as before, including the numElem value on the second header line and the breaks after six coordinates and sixteen indices. Reading should work for both the fixed-width path and the tokenized path. The connectivity test should include an element list long enough to push the index buffer past its initial 100 entries, and a file that declares fewer elements than it contains, which should still produce the warning and return false.